The code still calls Kotlin standard library helpers through short, unclear aliases such as `lq2.a` for the unit value and `vu.i0(..., 62)` for joining a list. That makes it hard to read and maintain. These call sites should use the standard named Kotlin APIs directly, with behaviour unchanged.

In `DispatchLambda.invoke`, the return value is held in `lq2 unit = lq2.a`. The autofill `words` string comes from `vu.i0(ListFactory.v0(strArr), " ", null, null, null, 62)`, and that string is what the keyword lists match against. The alias names say nothing about what they do. The trailing 62 is probably a default-argument mask, so the real prefix, postfix, limit and truncation values are hidden. I plan to use `Unit.INSTANCE` and `CollectionsKt.joinToString` with every argument written out: separator " ", empty prefix and postfix, limit -1, truncated "...", and a null transform. Written that way, no limit applies and nothing is truncated, which matches the defaults the mask probably selected.

Other call sites need the same treatment: `vu.v0`, `vu.q0`, `av.W`, `jg0.Z` and `jg0.b0` map to toList, sortedWith, addAll, copyTo with overwrite and the default buffer, and readBytes. Imports need a check too. A test should confirm that `words` is the space-joined, lower-cased entries and that the category results for username and password stay the same.